Our Moshi JSON adapters for the game models (RecentGames, Games, GameFilter, GameFilterData, RecentGameInfo and others) do their null checks through a helper class, qg.Checks, whose name and origin are unclear. Nothing else in the codebase relies on it. We want these adapters to use the standard Kotlin runtime null-check calls, as the rest of the Kotlin-interoperating code presumably does, so they are easier to read and maintain. The aim is also to drop the dependency on that unclear helper. Parsing and writing behaviour should stay exactly the same.

Right now RecentGamesJsonAdapter imports qg.Checks and uses it in two ways. It calls checkParameter on the moshi, reader and writer arguments. It calls checkExpression on the Options.of result, on the adapter returned by moshi.adapter, and on the toString result. The message strings it passes are "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)", which match the style Kotlin's own intrinsics use for parameters and platform-typed expressions. That suggests the helper is an alias for that functionality, though I'd still confirm what its methods actually do before relying on that.

The swap is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and the import becomes kotlin.jvm.internal.Intrinsics. Every message string stays as it is. I am not rewriting these as Objects.requireNonNull or plain if-checks. The Kotlin intrinsics keep the exception types and messages that Kotlin callers expect, and the class already uses SetsKt, so the Kotlin stdlib is already on the classpath. The explicit NullPointerException in toJson for a null value_ stays as it is, along with its nullSafe() hint.

The same edit applies across the sibling adapters: GamesJsonAdapter, GameFilterJsonAdapter, GameFilterDataJsonAdapter, RecentGameInfoJsonAdapter, and probably others. After that I'd search for any leftover references to qg.Checks and remove the class if nothing uses it. Tests should pin down three things. First, a null reader, writer or moshi argument still fails fast with a null-parameter error. Second, round-tripping a RecentGames object with a recent_activity list gives equal values. Third, toString still returns "GeneratedJsonAdapter(RecentGames)".